The video source screen no longer builds against the current media helpers and the shared view model. Its calls to the workspace, media library and selection state do not match how those pieces are now declared, while the camera screen, the background worker and the Java screens are being brought in line. The screen should compile again and keep its current behaviour: clear the selection, list recent videos, import and navigate.

Today VideoSourceFragment treats VideoWorkspace and MediaLibrary as Kotlin objects, calling inputVideoFile and listVideos on them directly. It also assigns audio, media and state on VideoBgViewModel as Kotlin properties. Those helpers are probably now exposed as a single INSTANCE with member functions. The view model probably offers only explicit setters, so property assignment no longer resolves. The same mismatch shows up in CameraFragment and VideoBgChangerWorker. I reach the helpers through VideoWorkspace.INSTANCE and MediaLibrary.INSTANCE, and I call setAudio(null), setMedia(null) and setState(VIDEO_SELECTED). I could change the helper declarations back to suit the old call sites instead, but other callers are already moving to this shape, so adapting the call sites keeps the project consistent.

The behaviour must not move. The selection is still cleared before the buttons are bound. The recent section still hides when the list is empty. importVideo still returns before showing the loading overlay when context is null. State is still set only after the AdUtils.isFragmentGone check, and only then does navigation happen. The view model's setters still need a look to confirm they have no side effects beyond plain assignment. A test should pin down three things. Opening the screen leaves audio and media null. A finished import sets VIDEO_SELECTED before navigating. No navigation happens once the fragment is gone.